When a user taps share on a Feed or on a topic, no analytics pingback is sent, so product analysis cannot measure these share clicks. A share-click pingback is needed for this case, sent alongside the other share pingbacks in the player SDK pingback tool.

QYPlayerSDKPingBackTool already has a family of share-related pingbacks, such as the share-limit VIP show pingback. Each builds a HashMap of SDKPingbackConstants keys and hands it to PlayerPingbackController. Nothing covers a share click that comes from a Feed or a topic, so those taps go unrecorded. I'll add a static method that takes cId, tvId, albumId, feedId, rpage and rseat. It sets KEY_T to "20" as a click event and sends to the LONGYUAN_ALT URL type. I'm keeping it in the same style as its neighbours rather than building a shared helper, because every existing method builds its own map and the caller supplies the page and seat.

Null arguments are put into the map unchanged. How the adapter serialises nulls still needs a look. The method depends on KEY_FEED_ID and KEY_TCID existing in SDKPingbackConstants, so I have to confirm they are there. The Feed and topic share call sites must also be wired to call this method. A test should check that the map holds t=20, the given rpage and rseat, and the tcid, tvid, aid and feed id values, and that the URL type is LONGYUAN_ALT.